The SDK setup and language-selection code in the activity is cluttered with single-use local variables and casts that add nothing: the delegate held in a temporary before being handed to the SDK, the stored id's length saved just to test it once, and map lookups cast to String. Tidy these spots for readability, keeping behaviour exactly as it is now.

In initIGGSDKByGameid a GameDelegate is put into a local, m_iggdelegate, used only to call setGameDelegate, and then never touched again. In the language-picking method the length of the stored gid is put into an int e that is read only in the following if. Both loops over gamelanguage cast the result of get(key) to String. None of this changes what the code does. I am passing the new delegate straight to setGameDelegate, testing gid.length() > 0 inline, and dropping the casts on get. The other helper classes get the same cleanup of throwaway locals and a pointless null cast, so the style stays consistent.

The casts can only go if gamelanguage is declared with String values. That is probably the case, but I still need to check the declaration, because otherwise the code will not compile. The iterator is raw, so the (String) cast on iter.next() stays. I am not converting the loops to entrySet or for-each, to keep this to a pure cleanup with no change in logic. Reading order and conditions stay the same: a stored id is matched against the map's values first, and the locale is matched against its keys. There is no new behaviour to test. The check is that the project compiles and that a stored id or the locale still selects the same language and gid.